The restart polling in the home video screens compares the player state against bare numbers 6, 0 and 7. Nobody can tell which player states these mean without looking them up. The checks should read as named player states so the restart behaviour is clear and easy to keep correct.

In HomeVideoActivity the runnable runs about once a second and calls startVideo when videoPlayer.state is 6, 0 or 7. It then reposts itself until onDestroy clears the handler. The Javadoc only repeats those numbers. HomeAdvertiseVideoActivity has the same check inside its logging runnable. The numbers are probably the Jzvd player's auto-complete, normal and error states, and the named constants on Jzvd should make that explicit. I still need to confirm that Jzvd.STATE_AUTO_COMPLETE, STATE_NORMAL and STATE_ERROR equal 6, 0 and 7 in the library version we build against, so behaviour stays identical.

I'm using the library's own constants rather than private ones in each activity. That keeps us in step with the library and avoids two activities drifting apart. Both activities must change together, and the comment should name the states too. A test should check that the restart fires for exactly those three states and not for playing or paused.